Two problems in the web view wrapper. First, when a new page load starts while the progress bar is still fading out from the previous load, the old fade finishes and hides the bar during the new load. Second, if a page asks for a file and no file-chooser listener is set, the request is never answered, and the page can stay stuck waiting.

The method that ends a load creates a local ObjectAnimator called fader and starts it. Its listener probably hides the bar or resets its alpha when it finishes. Nothing keeps a reference to that animator. When animateProgressTo runs for the next load, it makes the bar visible and restarts the progress animation, but the running fade keeps going and can undo that. I will keep the fader in a field, progressFader, and cancel it at the start of animateProgressTo. Cancelling still fires onAnimationEnd on an ObjectAnimator, so I need to check what the fader's listener does there. If it hides the bar, the setVisibility(VISIBLE) call that comes after the cancel should restore it. Alpha may also need a reset, which still needs a look. A test should start a load, finish it, and start another during the fade, then check the bar ends up visible.

For onShowFileChooser, the method always returns true to claim the request. That means the WebView waits for filePathCallback to be answered. With no fileChoseListener, nothing ever answers it. Passing null to onReceiveValue cancels the request cleanly, which is simpler than returning false for that case. A test should check that the callback gets null when no listener is set.